The invoice add form needs a folder picker that lets the user file a new invoice under a household member. The button should show the chosen member's name, or "Dossier" until one is picked. Today no such choice exists, so invoices cannot be filed per member.

ChoiceLabel currently covers one case, kind 0: a travel mode chip on the trip plan form, which shows the choice by its name. It holds only a choice and a kind, and it implements yb1. The folder button on the invoice add form (RecurrenceComposable kind 2) needs a label that reads the current selection from a MutableState at composition time. So I am giving ChoiceLabel a second constructor that takes the member list, a choiceState and a kind. I am also having the class implement zb1, whose f(scope, composer, changed) casts the state's value to HouseholdMember and draws a ButtonLabel with its displayName, or "Dossier" when the value is null.

I am reusing this class instead of adding another label class, matching how DateLabel gets its extra kinds. The old constructor leaves choiceState null, so f must only be reached for the folder kind. The dropdown items and the code that writes choiceState live elsewhere. A test should check that the label reads "Dossier" before any pick and the member's displayName after one.